The content view-model definition does not build against the real libraries it uses. It imports short, unclear packages (am, zl, zq, wq, store) and calls one-letter methods such as h, e and b, so nobody can tell which Kotlin runtime, Koin or MVIKotlin APIs it relies on. I want the definition to refer to the actual Kotlin stdlib, Koin and MVIKotlin types and to the real names of the null-check, scope-lookup and class-reference calls. It should still resolve the same six dependencies and build the store provider exactly as it does now.

The class extends a Lambda and implements Function2. Its create method takes a receiver Scope and a ParametersHolder. It null-checks both with Intrinsics.h, then resolves six dependencies from the scope through e(Reflection.b(X.class), null, null): StoreFactory, LogSink, CommentsUseCase, SetFavoriteUseCase, FavoriteStatusUseCase and SendContentCounter. It passes them on to the DetailsStoreProvider constructor. The logic is fine. The trouble is that every framework reference points at packages like am, zl, zq and wq and at one-letter method names. Those do not match the published kotlin.jvm.internal, kotlin.jvm.functions, org.koin.core and com.arkivanov.mvikotlin.core.store APIs, so the file neither reads clearly nor builds against them.

I am changing the imports to kotlin.jvm.internal.Intrinsics, Lambda and Reflection, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and the MVIKotlin StoreFactory. The calls become Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I am keeping the qualifier and parameters arguments as null, as they are now, so each lookup still asks for an unqualified definition with no parameters. I am not turning this into idiomatic Kotlin or a Koin DSL rewrite. The goal is only to name things correctly, and the same Lambda plus Function2 shape is what the sibling module classes use, so a rewrite would touch far more than needed.

The null-check messages stay "$this$factory" and "it". The dependency order also stays in step with the DetailsStoreProvider constructor, as the existing comment asks. Some related definitions in other modules are moving to the same imports but still call the scope lookup as e. I need to check separately whether those should also become get, so the project is consistent. Any other files still importing the am or zl packages probably need the same treatment before the old packages can go away. The ParametersHolder is still only null-checked here and never read.

A test should start a Koin context with bindings for all six types and resolve this definition. It should assert that a DetailsStoreProvider comes back built from exactly those instances. It should also pin that a missing binding, for example SendContentCounter, makes resolution fail rather than passing null. Passing a null scope or null holder should throw from checkNotNullParameter with the matching parameter name.